When the system destroys and rebuilds the chat page while the image picker or camera is open (for example under "Don't keep activities", or after the process is killed in the background), the picture the user picks or takes is lost. The user returns to the chat and nothing is sent. The chosen image should still reach the chat's input area after the page is rebuilt. Users pick photos in exactly the situations where memory is tight, and a silently dropped photo looks like a broken feature.

The input area starts the picker or camera through a small helper fragment that holds mIntent and a reference to the InputLayout. In onCreate, if mIntent is null, the fragment assumes it was rebuilt by the system without a request and removes itself. That assumption is wrong in one case. When the activity is rebuilt while the picker is still open, the fragment manager restores the fragment and its fields are empty, but the pending result is still addressed to it. Removing it drops the result. Even if it stayed, mInputLayout would be null, so onImageResult would never be called.

I can tell the two cases apart by savedInstanceState. A restored fragment has one, so it should stay and wait. A fragment created with no state and no intent has nothing to wait for and can still be removed. For the missing view reference, a View cannot go into a Bundle, and the rebuilt page has a fresh InputLayout anyway. So in onActivityResult, when mInputLayout is null, I walk the activity's decor view tree and take the first InputLayout I find. This probably works because results arrive after the activity has restored its views. If a page ever holds more than one InputLayout, the first in depth order wins, which is acceptable here. Whether the fragment cleans itself up after delivering a result still needs a look. The gift dialog fragment has the same rebuild problem: it needs a no-argument constructor and should dismiss itself when lid is null.

A test should rebuild the activity while the picker is open, return RESULT_OK with an image, and check that the image reaches the new InputLayout. It should also confirm that a fragment created fresh without an intent still removes itself.